The plots now hand mouse input and drawing to their tools through one common tool interface, but the line drawing tool still sits on the old overlay interface, so it cannot be attached to these plots. It needs to work there, with the same press, drag and release behaviour, and its line end points should be in the plot's world coordinates so the line stays on the data.

Today LineDrawTool extends the overlay base and reacts to overlay mouse events. While it is not dragging, it clears released and interacting, and it only starts when the event is a press with its configured button. It then records the end point and sets dragging. A drag sets interacting, updates the end point and broadcasts only if dragEnabled is on. A release sets released, clears interacting and dragging, stores the final point and always broadcasts. The tool also has reset and paint hooks. The new base class declares abstract onInputEvent(CanvasEvent), onMessage(DrawContext) and onReset, so I rename those three methods and swap the event and enum types. CanvasEvent still carries the raw mouseEvent, so the getButton check keeps working unchanged.

The choice that matters is which coordinates to store. CanvasEvent offers both pixel x/y and worldX/worldY, the latter already converted through the plot's Transform. I store worldX/worldY in endX/endY, since listeners and the drawing code probably want data values and the view may change. The drawing code in onMessage probably needs a look to make sure it maps those world values back through context.transform and does not treat them as pixels. The base also declares its own interacting field, so I need to check whether the tool declares a duplicate that would shadow it. A test should pin down several things. A press with another button is ignored. A matching press sets endX/endY to the event's world position. A drag broadcasts only when dragEnabled is on. A release always broadcasts and leaves released true and dragging false.